Tests that start a context with YAML-style EchoApi clients have to repeat the same apis.clients[0].name, url and apiClass properties in every test, through per-file constants. That works only for index 0, and mixing a client's settings with global ones like apis.defaultConfig is awkward. Client setup in these tests should be short, should work at any index, and should combine easily with other properties.

ClientContextTest holds the shared MockWebServer setup and helpers such as callEcho, which takes a client name and a varargs list of property strings. Subclasses like YamlClientsTest keep ECHO_CLIENT, ECHO_URL and ECHO_API constants hard-wired to apis.clients[0] and pass them by hand. New tests for token clients and named shared settings need the same boilerplate with extra per-client keys, so I want it in the base class. I'll add a static client(index, name, settings...) helper. It puts the apis.clients[index]. prefix in front of name, url=${server}, apiClass set to EchoApi's class name, and each extra setting, so callers write only the short keys.

Tests also need the client's properties next to global ones such as apis.defaultConfig.* or apis.httpClientConfigs.*. Varargs won't take a String[] mixed with Strings, so concat(Object...) flattens String and String[] arguments into one array. Any other argument type fails with a ClassCastException, which is acceptable in a test helper. Calling client with no settings must still give the three base properties, and the YamlClientsTest constants can then be dropped.